The SQM WebView bridge is out of step with itself: the JavaScript handler, the WebView setup and the message sender disagree on names and types for the WebView reference, the topics and the URL state. They need to line up so page messages (close, academy, event tracking) reach native code.

Today `MessageCallback` in `SqmJsHandler` is an empty interface. Yet the message dispatch reads `callback.webView`, `callback.title` and `callback.urlState`, and the close branch calls `close(...)`. Those names no longer match the WebView setup class, now `SqmWebViewSetup`. That class holds a non-null `Ref.ObjectRef<WebView>` called `webViewRef`, a nullable `topics` list instead of contract rows, and `url` as a `MutableState<String>` alongside `sqmUrl`. It passes all of these to `SqmWebViewCallback`. I am aligning the handler with those names. It passes `webViewRef` on, and the close/confirmAndClose branch calls `closeSqm` with `topics`, `controls`, `sqmUrl` and `url`. I am also declaring `openAcademy()` and `trackEvent(event)` on the interface, each returning a `Job`, so the handler can invoke them without knowing the concrete callback.

`SqmWebViewMessageSender` takes the same non-null ref type and gets its own private `sendMessage`. That function escapes backslashes and single quotes and does nothing while the ref is empty. The callback's remaining members (`scope`, `viewModel`, `clientAccountId`) still need a look to confirm `SqmWebViewCallback` supplies them. A test should check that "close" and "confirmAndClose" both reach `closeSqm` with the SQM URL and URL state, and that quotes in a message survive escaping.